GlideImageLoader builds its Glide request options from an opaque class, `h_2` in package `q4`. Nobody reading the loader can tell what it is or check it against Glide's API. The loader's four load paths should use Glide's real request options type by name, so the code reads plainly and behaves exactly as it does now. The same cleanup is happening in neighbouring files.

Each of the loader's four load methods calls `.apply(new h_2()...)` and chains `override` on it, followed by `priority` and `fitCenter` or by `placeholder` and `centerCrop`. Those calls match Glide's `RequestOptions` API. A sibling binding-adapter file already imports `com.bumptech.glide.request.RequestOptions` and uses it with the same `GlideApp` setup. So `h_2` is probably that class under an unclear name. The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `q4.h_2` and construct it in all four places. Every chained option stays exactly as it is, so the sizing, priority and crop behaviour cannot drift.

I considered switching to the static factories, such as `RequestOptions.overrideOf`. I'm not doing that, because it would reshape the chains with no benefit. I still need to search the module for any other remaining uses of `q4.h_2` and confirm the class can go. A simple test should load an image through each path and check the applied options. The fit-center paths should keep HIGH priority with the given width and height. The bitmap paths should keep a square override of `placeHolderSize` plus the placeholder and centerCrop.